The test app's settle loop never decides the UI is still when a screen shows a running clock, because every tick changes the screen text. Tests then wait the full timeout or capture the wrong moment. Screens that differ only by a ticking clock should count as settled.

Right now the settle loop idles the Robolectric looper 50 ms per turn, sleeps 15 ms, then grabs the screen. It counts a turn as still only when `now == last`, the looper is idle and the server request count equals `asked`. It needs 20 such turns and 1.5 s since `stillSince` before returning. With a visible clock the text changes whenever the clock does, so exact equality keeps resetting the count. There is already an `alike` comparison used when collecting `passing` screens, and it probably ignores a running clock. Using it for the stillness check fits better than writing a new filter. I'm keeping the `now != last` check on the passing branch as it is, so distinct frames are still recorded.

I'm also cutting the idle step to 16 ms, about one frame, so short-lived states are less likely to be skipped. A debug line printed to stderr, gated by the `debugSettle` system property, will help diagnose loops that never settle. It is worth checking that `alike` does not also hide real content changes. A test should show that a screen with a ticking clock settles before `maxMillis` runs out, and that a real change to the text still resets the count.